When the device settings screen is recreated, for example after a rotation, it ends up with two settings fragments in its content area. The restored fragment sits under a freshly added copy. This duplicates the views and state, and the user may see or act on the wrong instance. After recreation the screen should hold exactly one settings fragment in its content container, just as on first launch.

DeviceSettingActivity builds the settings fragment from the incoming bundle and passes that whole bundle in as its arguments. It then always begins a transaction that adds the fragment to IdRes.device_setting_content. On recreation the FragmentManager has already restored the fragment that was there before, so this unconditional add puts a second one on top. The fix I want is to commit the add only when savedInstanceState is null. On a fresh launch the fragment is added as it is now, and on recreation the restored one is left alone. Another option is to look up the container with findFragmentById and add only if nothing is there. The savedInstanceState check is the usual idiom, though, and it needs no lookup. The fragment object is still constructed and given its arguments on every pass, which is wasted but harmless. The branch without a device_id, where the screen closes, is not touched.

The test should build the activity with a device_id and channel_id and set it up. It should then recreate it, letting the main looper idle around each step so the transactions commit. Finally it counts the fragments whose id is R.id.device_setting_content and expects exactly one.